The duplicate-photo code stores each image's 64-bit perceptual hash in a field called dateTaken. That name says it holds a time, but it never does. Other names in the same code mislead too: the scale factors are called width and height, and the grid average is misspelled agv. Anyone reading findDuplicates would think it compares dates. The names should say what the values are, so the code is easy to follow and nobody later treats the hash as a timestamp. Behaviour must stay exactly the same.

Right now computeHashes shrinks each thumbnail to 8x8 with a Matrix. The Matrix uses two factors named width and height, but they are really 8 divided by the thumbnail's width and height. computeHashes then writes the hash with setDateTaken. findDuplicates reads it back with getDateTaken, takes the hammingDistance of two hashes, and counts the pair as a duplicate when the distance is under 5 and neither value is 0. The MediaImage field comment already admits that dateTaken holds the hash and not a time. The name is simply wrong.

I'll rename the MediaImage field and its accessors to hash, getHash and setHash, and fix the comment. Then I'll update the call in computeHashes and the four reads in findDuplicates. I'm renaming rather than adding a second field and leaving dateTaken unused, because a stale field would keep inviting the same mistake. In the same file, width and height become scaleX and scaleY. In the averaging helper, agv becomes avg. Those two are local names, so nothing outside the file changes.

The zero check has to stay exactly as it is. 0 still means "not computed yet", because the field defaults to 0 until computeHashes runs. The distance threshold stays under 5. Any other caller of getDateTaken or setDateTaken will stop compiling, which is good because it finds them; I'll search the project to be sure. The same cleanup fixes other misleading names: putInt2 becomes putInt, showRateDialogIfDue becomes preloadInterstitialIfDue, and there are a parameter and a field in MainA, a method in SuccessA and locals in DuplicateScanner. A test should check that the same set of images gives the same duplicate groups before and after. It should also check that an image whose hash is still 0 is never paired.